The event classes in `app.recording.request2` carry the outcome of recording operations, such as success, forceCancel, programId and assetId, yet they are named as requests. Subscribers and tests read as though they handle requests rather than results, which misleads readers. The names should say what these events are.

The `RecordingsListDeleteTest` subscriber listens for `RecordAssetRequest` and `CancelAssetRecordingRequest` on a background thread. It collects `programId` and, when `forceCancel` is set, `assetId`. These objects are posted once the operation has finished, so they are results. `RecordProgramRequest` in `app.recording.request` stays as it is. The classes in `request2` are being renamed to `*Result` across the codebase, including `AssetNotifier`, `TvGuideFragment`, `RecordingsDataSource` and `CancelDeleteRecordingTest`. This test has to follow, or it won't compile.

The change is purely a type rename. The fields read, the `forceCancel` condition and the ConcurrentHashMap-backed sets stay as they are. I'm renaming rather than adding separate result types because the existing classes already hold the outcome data. A parallel hierarchy would duplicate them. Any subscriber that still names an old type would fail to compile once the class is gone. I should probably search the project for leftover references. This test should keep checking that recorded programme IDs and force-cancelled asset IDs are still captured after the rename.